In StatsFragment, the helper convertion_date takes two string parameters called `date` and `date1`. Those names do not say which is the start and which is the end of the range. The doc comment explains that an empty end string shows only the start, but the code does not make that clear at a glance. I want the parameters named so the start/end roles are obvious to anyone reading or calling the function. Formatting output and behavior must stay exactly the same.

Right now convertion_date(date, date1) parses both strings with the "yyyy-MM-dd HH:mm:ss" pattern. It compares their day values through date_convert. If the days match, it builds "MMM dd, hh:mm aa to hh:mm aa". If they differ, both sides use the full "MMM dd, hh:mm aa" pattern. When `date1` is the empty string, it shows only the formatted `date`. Inside the body, `date` is always the start of the range and `date1` is always the end. The only way to tell is to read the whole body, and it is easy to mix them up at a call site or while editing the branches.

The fix is to rename the parameters to startDate and endDate and update every use inside the function: the empty check, the two parses that feed date_convert, both formatting branches, and the single-date fallback. I am not reordering parameters, adding named defaults, or splitting the function. Keeping the positional order the same means existing callers compile unchanged and still pass start first. I am also leaving the local names such as date_convert_start_val and the odd function name alone, to keep this change small. Renaming the function itself would ripple out to its callers.

Edge cases stay as they are. An empty end string still takes the start-only path. A parse failure still goes to whatever the existing catch does. Callers that use named arguments with the old names would break, so I still need to check call sites for `date =` or `date1 =`. A test should pin down three outputs for fixed inputs: same-day, different-day, and an empty end.